In MerchantDetailsActivity, the loop that builds the tabs names its local tab spec `spec1`. The trailing "1" suggests there is a second spec somewhere, which misleads readers. Rename it so the name says what the variable is, without changing how the tabs behave.

Inside the loop over tabTags, each pass inflates R.layout.tab_merchant and sets mTabDesc to the tag. It then builds a TabHost.TabSpec from mFragmentTabHost.newTabSpec(tabTags[i]) with that view as the indicator. Finally it passes the spec to addTab together with tabFragments[i]. The variable is called `spec1`, but only one spec exists per pass. The number is noise, and it hints at a spec2 that isn't there. I'm renaming it to `spec`. It is scoped to the loop body, so nothing outside depends on it.

I'm not pulling the loop body into a helper or reworking the tab setup. The aim is only a clearer name, and a larger refactor would blur that. The tag, indicator and fragment class passed to addTab stay exactly as they are, so tab behavior doesn't change. No other files need edits. There's no new logic to test. A build plus a quick check that each tab still appears with its label is enough.